MsgTool accepts a delay in its constructor, but that value is ignored: every message goes out immediately, whatever delay the caller passes. Callers who ask for a delay should get their messages sent after that delay. With a delay of 0, messages should still be sent at once.

Right now the MsgTool constructor takes handlerListener and delayMillis but only stores the listener and builds the Handler. The delayMillis field is never assigned, so it keeps its default of 0. In the send path, the check this.delayMillis > 0 is therefore always false, and every message goes through the immediate branch. The comment above that check even admits this. The simplest fix is to assign the constructor argument to the field, so the existing branch finally chooses sendMessageDelayed when a positive delay was given. I prefer that to moving the delay into each send call, because it keeps the constructor's contract and leaves callers alone. The stale comment needs to change to say where the value comes from.

A negative delay still falls into the else branch, so it behaves like 0. A test should check that a positive delay postpones delivery to the listener, and that 0 still delivers right away. Callers that passed a positive delay and relied on immediate delivery probably need a look.